When the printer is asked to print a memory switch value, the binary string is padded with NUL bytes instead of the character '0', so "MEMORY SWITCH 5" does not print as 00000101. Interrupted device checks also carry on as if nothing happened. Both should behave correctly.

In the memory-switch printout, the code turns the value into binary digits. It pads the front to 8 characters with (byte) 0x00 and then appends the digits. Those pad bytes are NULs, not the ASCII digit '0', so the printer gets control bytes where it should print zeros, and a value like 5 does not come out as 00000101. The fix is to put the character '0' there, which matches the digits in the string. The loop bounds stay the same. A test should expect "MEMORY SWITCH 5 = 00000101" after directIO(3, new int[] {5}, null), followed by the end marker.

In two device-check methods, catching InterruptedException logs it and sets chkDeviceResult to false. Execution then falls through to printerInfo.clear() and whatever the methods do after that. That work can run on a check that never finished. I'll return false straight from the catch, so an interrupted check reports failure and leaves printerInfo as it was. Callers probably already treat false as failure, but that still needs a look.